When the CT one-tap login screen fails to launch, the error is only logged and no result ever reaches the caller, so the login call hangs until it times out. The failure should end the session promptly with error 6001. The CT cached result should also carry the pre-login result as its channel info.

Today, startLoginActivity in CtUiAuthHelper stores the app id, phone and channel on the session, then calls context.startActivity. Any Throwable is caught and only logged, and the Javadoc states that outright. The caller gets no message, so it waits with nothing pending from this path. The fix is to call session.sendMessage(6001) in the catch block and update the Javadoc to match. I am not rethrowing, because callers expect results through session messages. The CU and CM helpers get the same 6001 treatment. CM also needs a null check on its operator lookup, which is probably worth matching wherever else a channel map lookup happens. Separately, the CachedPhone built for CT sets channelInfo from _chInfo. It should use preLoginResult, which is probably the value that downstream code expects.

A test should make startActivity throw and check that the session gets exactly one 6001. That rules out a silent hang. It does not rule out a second message if a timeout fires later. Whether the session already ignores a later timeout still needs a look. A second test should check that the built CachedPhone's channelInfo equals preLoginResult.